When I pick goods for a customer in my own shop, or tap a searched item in a friend's shop, goods that I hold no stock of for are accepted silently. Instead, the app should show a popup saying the item has not rented space in the sample cold-chain warehouse (for example "冷鲜牛肉并没有租用示例冷链仓库"), so I understand why it cannot go into the order.

Today the place-order test only follows the happy path. It ticks the checkbox on the "速冻水饺" row, moves on to SelectGoodsInfoActivity and picks a service from the gv_server grid. Nothing checks what happens when the picked goods have no stock in a warehouse. The same gap exists in the friend-shop search flow, where tapping item_goods on a result is probably handled by other code that also needs a look. The wanted behaviour is a popup whose tv_text names the goods and says they have not rented the sample cold-chain warehouse, probably decided from a stock or rental lookup in the screen code.

In the test I tick "冷鲜牛肉" first and assert on lastPopup(). Only after that do I carry on with "速冻水饺". This pins down two things. A goods item without stock must show the hint. It must also not send us to the next screen, or openNext would pick up the wrong activity. I check with contains instead of exact equality so that surrounding wording can change without breaking the test. The fixture data must keep 冷鲜牛肉 without stock and 速冻水饺 with stock.